The UI tests log in and open a community module through separate per-area helpers: Property.login/Property.module and Shop.login/Shop.module. Each helper set repeats the same steps. Logging in as a user and opening a module should go through one shared test helper, so every test suite uses the same path.

Right now SuggestionTest calls Property.login(Property.OWNER) and then Property.module("communitySuggestion") to reach the suggestion screen. Other suites do the same, and the shop suites use Shop.login and Shop.module. Navigation itself already lives in App: App.next, App.start, App.texts, App.settle. Login and module launching are the only pieces spread across the domain helpers. That is probably because those helpers grew on their own and each copied the logic. I'll move login and module into App and leave the user constants where they are (Property.OWNER, Property.STEWARD, Shop.KEEPER), since those describe fixture data for each area, not mechanics.

This is a mechanical switch of call sites in every test, including StewardTest, QuestionnaireTest, the shop tests, and the second App.module call in RepairsTest. Domain-specific helpers stay as they are, for example Shop.tap and Property.toast. The old Property/Shop login and module methods should then be removed or made to delegate. Other callers still need checking first. The existing tests, passing unchanged in behavior, are the check.